When a PrimaryMaterialProcessLog is rebuilt from an existing log entry, its product and BOM name stay null, even though the entry stores both. The object is therefore incomplete, and later saves or reads can lose or misreport which product and BOM the processing applied to. The loaded object should carry every stored value, including product and bomName.

The constructor that takes an LCSLogEntry reads material, primaryMaterial, message and beginDateTime from the entry, and its Javadoc says outright that product and bomName are left null. The effect is that any log restored this way has no productNumericId and no bomName. If it is then saved and that save writes these fields, it probably overwrites the stored values with nulls, and any caller reading them gets nothing. There is nothing to work around here; the two values are simply never read from the entry.

I'll handle product the same way material is handled: cast entry.getValue("product") to LCSProduct, pass it to FormatHelper.getNumericVersionIdFromObject, and store the result in productNumericId. That needs an import of LCSProduct. bomName is read straight as a String. I need to check how getNumericVersionIdFromObject treats a null object, since older entries may have no product. The Javadoc should then say every stored value is copied. A test should load an entry that has a product and a bomName and check both come back, and also cover an entry where they are missing.